When the aarti lookup for a song fails or returns no usable URL, tapping download still creates an empty file under the song's name. Because an existing file blocks later downloads, that song can never be fetched on a retry. A failed lookup should leave no file behind, so that a later tap can try again.

The worker thread calls hostService.get(god_name, "aarti"), parses the response, and sets UrlTemp to tempUrl[songIndex]. If the index runs past the end, or parsing throws, the exception is only logged. UrlTemp is never reset before the lookup, so it keeps whatever it held before: a stale URL from an earlier tap, or probably nothing usable. The download block then checks only !file.exists() and calls createNewFile. With no valid URL, it creates a file that never gets content. The comment says an existing file, even an empty one, is kept and nothing is fetched, so that song is stuck for good.

I reset UrlTemp to "" at the start of each lookup. I also require a non-empty UrlTemp, together with the missing-file check, before creating anything. This stops the file from ever being made, which is better than relying on every failure path to delete it. A test should force an out-of-range songIndex and assert that no file exists afterward. It should also check that a stale URL from an earlier tap is not reused.